When the jackpot games list reloads, for example on returning to the screen, the list is emptied but the adapter is not told. Scrolling during the reload can then hit rows that no longer exist, and two overlapping loads can both fill the list. Each reload should show one clean set of games.

Right now getJackpotGames clears jackpotGameInfoArrayList before each request so a reload doesn't append. But adapterJackpotGames still reports the old item count until the response arrives. If the RecyclerView scrolls or lays out in that gap, it binds positions the list no longer holds. Also, each call queues a fresh JsonObjectRequest without touching any earlier one still in flight. A pause and resume during loading can therefore leave two requests, and both responses get added, doubling the rows. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once. Before adding the new request, I'll cancel anything tagged TAG on the queue, and I'll tag the new request with TAG. That way only the latest load fills the list.

Other ways exist, like clearing inside the response handler or checking for duplicates by game id. But they leave the stale-count window open, or they hide the double request instead of stopping it. Cancelling by tag has a cost: any other request in this activity that shares TAG would also be dropped, so that needs a look. StarlineDashboardActivity has the same pattern and needs the same fix. A test should pause and resume the screen while the server holds the response, scroll the list, and then check that the final row count equals the server's number of games, with no crash and no duplicates.